The binding classes under com.prinonix.claw.databinding, ClawViewTopViewerBinding among them, refer to the data binding library through single-letter names: a base class m, a nested type m.b, a component type d, and a helper e with a static a(...). These names are unreadable. They tie the generated bindings to one particular shape of the library classpath, so they break or confuse anyone who builds against the ordinary public data binding API. I want these bindings to use the library's real public names, so they compile against the standard artifact and a reader can follow them without guessing.

Right now ClawViewTopViewerBinding extends a class called m. It declares sIncludes as m.b and takes an android.databinding.d bindingComponent in its constructor and in three of its static factories. Its default component and its inflation both go through android.databinding.e.a, with two different arities. The logic itself is fine. The constructor calls super with the root and 0 and then maps three slots with mapBindings. bind rejects any view whose tag does not equal "layout/claw_view_top_viewer_0". Only the type and method names are the trouble.

The cause is that the library symbols have unclear single-letter names. A base type that offers mapBindings, a nested type that describes included layouts, a component interface, and a utility with a default-component getter and an inflate method all correspond to the public API. They are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...). The no-argument e.a() is the default-component getter. The five-argument e.a(inflater, layoutId, root, attachToRoot, component) is inflate. I'll map each use by arity and argument types so the overloads don't get swapped.

I could keep a thin shim that defines m, d and e as aliases. That would leave the unclear names in every binding and keep two vocabularies alive. It is cleaner to use the public names directly and change nothing else. The body, the dirty flags, the slot count of 3 and the tag check stay as they are. I also keep the fully qualified android.databinding.* style in the factory methods, to match how the file already writes them. The base class gets a proper import of ViewDataBinding.

The same renaming has to happen across the sibling bindings: LayoutCustomItemBinding, ClawViewCountdownBinding, DialogUserCardBinding and probably others in the package. Some of them reference the nested type as a bare b, since they inherit it. Those should become bare IncludedLayouts, not the qualified form. LayoutCustomItemBinding's constructor takes a View[] root and passes root[0] to super, and that stays. Once the rename is done, I still need to check for any remaining reference to android.databinding.m, d or e elsewhere in the project, because a single leftover will fail to compile.

A test should inflate claw_view_top_viewer through both the three-argument and the one-argument inflate. It should confirm the returned binding is non-null and that boundRoot is a FrameLayout. It should check that bind on a view without the expected tag still throws, and that bind on a null view still hits a NullPointerException. It should also confirm that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.